The layer configuration screen refers to its theme control under a misleading name. The spinner that picks a Mapsforge render theme, along with the parallel array of saved theme values, is called a "map type" everywhere in the activity. The local that holds the stored theme has a throwaway name as well. Anyone reading the MAPSFORGE branches of setup and save has to work out that "map type" really means "theme". That invites mistakes when the code is touched later. The naming should match what the control actually is, which the layout id and the field it writes already call a theme. Behaviour must stay exactly as it is.

Today `MobilLayerConfigActivity` keeps a `Spinner` field named `mapTypeSpinner`. It is bound to `ViewIds.theme_spinner` and sits next to a `ViewIds.theme_label`. The list it shows is built from `MapTheme.values()`, and the value it saves goes into `layerConfig.theme`. A companion array, `mapTypeValues`, holds each `MapTheme`'s `toString()` form, and the display names go into a local `names` array. The field comment and an inline comment already say that one spinner position indexes both arrays. In the MAPSFORGE setup branch the stored theme is read into a local called `str`, and when it is not null the spinner is positioned with `MapTheme.idOf`. In the MAPSFORGE branch of the save handler the selected position indexes back into `mapTypeValues`.

Nothing here is broken at runtime. The problem is that "map type" suggests a different concept from "theme". In a codebase that also has layer types, that reading is confusing. Every other name around this control, including the layout id, the label id, the enum and the config field, already says theme. So the right fix is to rename the field to `themeSpinner`, the array to `themeValues`, and the local to `theme`. I considered renaming the view ids or the enum the other way, toward "map type", but that would touch layouts and other classes for no gain. The outlier is the Java identifier, so that is what I'll change.

The spinner is referenced in three places in setup. The shape branch sets it to `View.GONE` together with the theme label. The MAPSFORGE branch populates it and restores the selection. The OVERLAY_MBTILES case hides it with the other shape controls. The save handler reads it too. All of these references move to the new name together.

The comments need updating as well. The inline note says `names` holds the display names and "mapTypeValues" the saved form, so it has to say `themeValues`. The Javadoc on the array mentions "the theme spinner" and needs no change.

Edge cases stay as they are. With no stored theme the spinner keeps its first entry, and that entry is what gets saved. The array is still filled only in the MAPSFORGE setup branch and read only in the MAPSFORGE save branch. The renamed local `theme` does not shadow anything I can see in that scope, but I'll confirm it compiles cleanly.

The same cleanup pass is fixing similar misleading names elsewhere. Examples are a `conut` typo in the layer settings, parameter names like `tileProviderOrSomething`, and a helper called `formatTrackLength` that actually computes area in hectares. Callers of that helper in other files will need their references updated. Those are separate edits. The only thing that must hold here is that the activity still compiles and nothing outside it referenced the private fields.

For testing, this is a pure rename, so a test should pin down behaviour rather than names. Configuring a MAPSFORGE layer with a stored theme should restore the matching spinner position, and saving should write the same `MapTheme` string back. With no stored theme, the first theme's value should be saved. For shape and MBTiles layers the theme spinner should remain hidden.